The procedure classes that spawn the mod's custom particles wrap each particle type in an explicit cast to SimpleParticleType before passing it to the server level's particle-sending call. Some sound calls do the same with SoundEvent and float casts. These casts add nothing, they clutter every spawn line, and they keep an otherwise unused import alive in each file. I want the particle and sound calls written plainly, with no behaviour change. Every burst should keep its count, spread, speed and position, and the unneeded imports should go.

In this procedure, the sword-rain burst sends the JIAN particle six times through the ServerLevel particle call. It fires once immediately and then through queueServerWork at delays 1 to 5, always at x, y + 25, z with count 2, spread 2/0/2 and speed 0. Each call passes `(SimpleParticleType) (JinghuiModParticleTypes.JIAN.get())`. The only reason the file imports SimpleParticleType is that cast. The same pattern repeats in the other procedures for BZ, RU, BINGJ, SHANDIAN, BSJDY, CJDY and the rest.

The cast is probably redundant. The particle call takes a particle options argument, and the registered object returned by `.get()` should already satisfy it, most likely because the registry holds SimpleParticleType entries. That is worth confirming in JinghuiModParticleTypes before dropping the cast, because the compiler is the real check here. If a registered type turns out to be declared more loosely, the call would stop compiling, and the cast would have to stay or the registration would need a tighter declared type. I would rather drop the cast and keep the registration's declared type than cast at each of the many call sites. Changing the registration style is a separate concern.

The edge case is behavioural identity. Removing the cast must not change which overload is chosen, so I'll check that only one particle-sending signature matches these argument lists. The arguments themselves stay the same: coordinates, the lambda-captured x/y/z, counts and speeds. In the file with the electric sound, the `(SoundEvent)` cast on the registry lookup and the `(float) 1` literals go as well. Integer literals widen to float, so the volume and pitch values are the same. The lookup can return null for a missing sound, and the cast never guarded against that anyway, so nothing changes there.

Beyond the particle lines, each touched file drops its SimpleParticleType import, and the sound file drops its SoundEvent import. That only works if no other use remains in the file, so I'll check each one before removing it. Several other procedures share the pattern and need the same treatment for consistency. There is no runtime behaviour to test, so a clean build is the main check. If there is any in-game check, it should confirm that one burst, such as the delayed JIAN sequence, still appears at the same height and spread, and that the dianji sound still plays.